The member profile screen fills its age and vote-category pickers with Chinese option lists written directly into the activity. Nothing else in the project defines these choices or what the server expects for them, so the screen offers made-up options and sends their display text as "ageRange" and "voteCategory" when the profile is saved. Until real option lists exist, these two pickers should offer no choices, and saving should send only the nickname and, when chosen, the gender. That way the server keeps whatever age and vote-category values it already holds.

Right now the activity declares two string arrays, AGE_LIST and VOTE_CATEGORY_LIST. Position 0 of each is "請選擇", meaning nothing is chosen. In the setup code it wraps each array in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item and attaches them to ageSpinner and voteCategorySpinner. In save(), after the gender radio check, it looks at each spinner's selected position. If that position is above zero, it puts the array entry at that index into userInfo under "ageRange" or "voteCategory". The values sent are the display strings themselves.

The trouble is where these lists come from. No other code names an age range or vote category set, and nothing tells me the server accepts these strings. The options and the wire values are both invented. The server has no agreed key here, so sending free text risks overwriting good data with labels it doesn't recognise. I see two ways to handle it. I could keep the arrays and stop sending them, but then the screen would still show choices that do nothing. I could also move the lists into resources, but that keeps the same invented content. Instead I'll drop both arrays and both adapters. The spinners stay in the layout but have no adapter, so they show nothing and can't be chosen. I'll also drop the two puts in save(). The ArrayAdapter import then goes unused and comes out too.

The save() Javadoc currently says gender, age and vote category are sent only when chosen. I'll rewrite it. Gender alone is sent when chosen, and the two pickers get no options because no list is defined for them. That way the next reader knows the empty spinners are deliberate. The nickname check and the gender mapping to "FEMALE", "SECRET" and the rest stay as they are. I should check whether any other code reads these spinners' selection. With no adapter, getSelectedItemPosition returns an invalid position, so any stray caller comparing against 0 would need a look.

A test should open the screen with an extra_user_message and confirm both spinners have no adapter or no items. It should pick a gender, enter a nickname and save. Then it should check that the posted userInfo holds "gender" and contains neither "ageRange" nor "voteCategory".